When the shipping method list on the shipping selection screen is refreshed, old rows are not reliably cleared, so stale or duplicate rows can pile up. Also, if the currently selected method is no longer offered in the new list, no row appears selected. The list should rebuild cleanly, and a valid method should always end up selected.

In configureShippingMethods, the guard that decides whether to remove existing rows checks mShippingAddressRowViews.size() rather than the method rows, so clearing the old method rows depends on an unrelated collection. Even when removeShippingOptions runs, it only detaches each ShippingMethodRowView from mShippingOptionsLinearLayout. It never empties mShippingMethodRowViews, so the list keeps the stale views. Later code, such as mShippingMethodRowViews.get(0).setIsSelected(true), can then act on a detached view instead of a visible one. I'll make the guard check mShippingMethodRowViews and clear that list after the views are removed.

For selection, the default currently applies only when mSelectedMethod is null. I'll also fall back to the first method when shippingMethods does not contain mSelectedMethod. That relies on ShippingMethod equality, which probably needs a look. A null or empty list still leaves everything untouched. Tests should pin down three things: calling this twice leaves exactly one set of rows; a selection that is still present is kept; and a selection that has disappeared resets to the first method with its row marked selected.